The audio playback screen reports the media session as playing at position 0, with only pause offered, as soon as playback is requested, before audio actually starts. The session state should say "playing" only once playback has really begun, so controllers and the system stay accurate.

Right now the method that kicks off playback ends by calling sendStartEvent (or the other branch before it) and then unconditionally tells TvMediaSessionManager that the state is STATE_PLAYING at position 0 with ACTION_PAUSE. onMediaPlaying already makes the same setPlaybackState call once the player reports that it is playing. So the early call is a duplicate. It is also premature: if loading stalls or fails, the session has already claimed to be playing. That is probably the visible bug.

I'll drop the early call and leave onMediaPlaying as the only place that reports playing. I'll move the explanatory comment there so it isn't lost. I'm not adding a separate buffering state here, to keep the change minimal. A test should check that setPlaybackState is not called with STATE_PLAYING when playback is only requested, and that it is called exactly once, with position 0 and ACTION_PAUSE, when onMediaPlaying fires.